On the saved Business media screen, the pull-to-refresh spinner stops right away, before the files have been listed. Also, once a refresh finds files, the "No Status Available" message stays on screen. The spinner should run until the grid is filled, and the message should show only when the list is empty.

Right now hideRefreshing() sits at the end of the method, after the if/else. In the branch where the folder exists, that line runs right after the AsyncTask's execute(), while the background listing is still going. So the spinner ends before onPostExecute sets the adapter. The fix is to stop the spinner where the work really ends. In the async path that means the end of onPostExecute, after the adapter and GridLayoutManager are set. In the else branch, where there is nothing to load, the call stays synchronous. I don't want to keep the trailing call as well, because it would still cut the spinner short.

The empty view has the matching bug. onPostExecute only ever makes it VISIBLE, so after one empty result, a later refresh that finds media leaves the message over the grid. I'll add an else that sets it to GONE. The other status and saved fragments share this pattern and need the same edits. A test should check that refreshing stays true until onPostExecute runs, and that emptyView is GONE when the list is non-empty.